The incoming-call listener sets the phone call state on the status message using a type named `zzex`. That name says nothing about what it holds, so anyone reading the idle/ringing/offhook mapping has to guess what it is. The type should carry a name that describes a phone call state, and the listener's behaviour must not change.

In the message builder path, the listener reads `telephonyManager.callState` and maps it onto values of `zzex`. On LGE devices, the vendor state 101 is treated like ringing (`zzb`). Otherwise, `CALL_STATE_IDLE` maps to `zza`, `CALL_STATE_RINGING` to `zzb`, and `CALL_STATE_OFFHOOK` to `zzc`. Any other state leaves `zzc` unset on the builder. The logic is fine, but the `zzex` type name hides the fact that these constants are call states. I'm renaming the type to `PhoneCallState` in the `wear_companion` package, next to `PhoneStatusMessage` and `MessageSender`, which already have readable names.

I'm only renaming the type, not its members. The `zza`/`zzb`/`zzc` constants stay as they are, because renaming them means touching the type itself and every other user, and that's a larger change. The import here changes, and the type's declaration and any other references in the project probably need the same rename. I'll grep for leftover `zzex` uses so the build doesn't break. Because nothing changes behaviourally, a test should check that each telephony state, including LGE's 101, still produces the same builder value as before.